In the facet playlist, an article whose image URL is missing can show the wrong picture. The view holder is recycled, so it keeps whatever image it showed for an earlier article. This mislabels content. An article with no image URL should show the standard placeholder, and a load started for an earlier article must not overwrite it later.

Right now, in `PlaylistArticleViewHolder`, the image is only touched inside `imageUrl?.let`, which calls `loadAndSetImageFromUrl` with `R.drawable.mock_up_image_placeholder` and a radius taken from `R.dimen.radius_smaller`. The comment there even says the view keeps what it already shows when there is no URL. That is the bug: RecyclerView reuses holders, so a null URL leaves the previous article's image in place. There is a subtler case too. A request started for the earlier article may still be in flight. It could finish after I set the placeholder and replace it.

The fix handles the null case explicitly. It cancels any pending Coil request on the image view with `coil.dispose` and then sets the placeholder resource directly. I am not routing null through `loadAndSetImageFromUrl`, because I don't know how that helper treats null input. A direct reset is clearer, although it skips the corner radius, and that probably needs a look against how the loaded placeholder renders.

A test should bind a holder with a URL, rebind it with a null URL, and check that the placeholder is shown and stays shown after the first request would have completed.